The dialog fragment for entering task products extends its generated Hilt base class, but its entry-point annotation does not say which framework class that base should wrap, so Hilt probably cannot generate that base. The project should build, and the dialog should still receive its injected dependencies.

TaskProductEntryDialogFragment already extends Hilt_TaskProductEntryDialogFragment directly and passes R.layout.fragment_task_product_entry to its constructor. Its bare @AndroidEntryPoint gives Hilt no base class to wrap. That bare form only works when the Hilt Gradle plugin rewrites the superclass, and here the code names the generated parent itself, so it is the long form. I will give the annotation the DialogFragment class and import it. DialogFragment has a constructor that takes a layout id, so the generated base should expose the same one. The other way would be to extend DialogFragment directly and rely on the plugin's bytecode transform, but that would break the pattern the project's other entry points are moving to, such as the activities that now name BaseAppActivity.

Other entry points in the project probably need the same audit, including any class that extends a Hilt_ parent without the annotation at all. The check is a clean build and opening the dialog, to confirm that its viewModels and activityViewModels still resolve through Hilt.